Telegram notifications never reach the glasses. Other messaging apps such as Facebook and Twitter already trigger their configured glasses notification. Telegram is a configurable event too, but posting a Telegram notification does nothing. It should send its event while that event is switched on.

SystemNotificationReceiver matches the posting package against each app's EventPackagesNames entry in a chain of else-if branches. When the event is active in sharedPrefsHandler, a branch fetches that event's stored bytes with getEventByteResponse and calls broadcastUpdate with ACTION_SEND_NOTIFICATION. EnumTelegram exists, but no branch checks it, so a Telegram package falls through and nothing is written. The fix is another branch in the same style. It tests strNotifPackage.contains on the Telegram pack, checks getIsEventActive for its name, and broadcasts its bytes. I put it before the Facebook branch. Because matching uses contains, order can matter if one app's package string is a substring of another. I should probably confirm that Telegram's and Facebook's pack strings don't overlap.

The test should post a notification from the Telegram package and assert that exactly the Telegram event bytes are written. It should then turn the event off, post again, and assert that nothing is written.